Some comments in the fragment classes point to methods by names that do not exist in the code. The push message fragment's comments say the refresh happens in h(). They should name the real method so readers can find where fetching and the retrieve-time key actually happen.

The class comment on PushMessageFragment says h() fetches messages newer than the last stored retrieve time, saves them and reloads the list. The comment near schoolCode says the retrieve-time key is built in h(). The class implements SwipeRefreshLayout.OnRefreshListener, so the refresh logic probably sits in onRefresh(), and a method called h() is unclear to a reader. I'll point both references at onRefresh(). The sibling fragments have the same problem with b() and are getting onCreate() in the same pass.

This touches comments only, so no behaviour changes and there is nothing for a test to pin down. Before I settle the wording I still need to confirm that onRefresh() really holds the fetch and builds the key with the endDate suffix. I'll also search the remaining fragments for other stale single-letter method references so they can be fixed together.